Owned items sometimes vanish right after a successful receipt verification. If the cache is read while a verify result is being saved, it can find no valid offline expiry and discard the freshly saved items. A read during the save should never lose them.

In both verify paths of OwnedItemRepositoryImpl, a successful result writes the owned items to the cache first and the offline expiry second. The cache's getOwnedItems checks the expiry before parsing, and a missing (-1) or past expiry discards the items even when they are readable. So a read that lands between the two writes sees the fresh items with an old or missing expiry and drops them. After a first verify or an expired session, that loss is real. The cache's getOwnedItems, setOwnedItems and setOfflineExpiresDate are becoming @Synchronized, but that only makes each call atomic, not the pair.

I could add one cache call that writes both values atomically. Swapping the order is smaller and closes the gap. With the expiry written first, a read in between sees the new expiry with the previous items, which are about to be replaced anyway. The rgToken and token-hash writes keep their places. A test should use a fake cache that records the order of calls and that serves a getOwnedItems between the two writes. It should check that the items survive on both the first-verify path and the re-verify path.